The out-of-city order screen opens the address picker with bare numbers, 1 for the start address and 2 for the end, as both the "tag" extra and the request code, and checks the same bare numbers when the result comes back. The picker's behaviour depends on those values, so the coupling is hidden and easy to break. The other screens that use the picker have the same issue. I want the start and end picks to keep working exactly as they do now, with each value's meaning visible where it is used.

Right now the start-address click sets the "tag" extra to 1 and calls startActivityForResult with request code 1, and the end-address click does the same with 2. onActivityResult updates addr_start and tv_start only when both requestCode and responseCode are 1, and addr_end and tv_end only when both are 2. The picker is expected to echo the tag back as the result code and to put an AddressItemBase under "address". Nothing at the call site says that 1 and 2 are the picker's contract values, and two of the other callers use other bare numbers: 4 and 5 on the in-city screen, 7 and 3 on the route plan screen.

I'll refer to named constants on InputAddressActivity, FROM_RESERVE_ORDER_START_ADDRESS and FROM_RESERVE_ORDER_END_ADDRESS, wherever this screen uses the tag and request code, and in both result checks. The reserve-drive screen uses the same pair, since it also sent 1 and 2. Keeping the constants on the picker puts each value next to the code that reads the tag, so the picker still needs a check that its handling of the tag and the result code it sets line up with these names. The constants must keep the old values, or every caller and the picker must change together. I'll also reword the comment above the checks so it no longer quotes the literal numbers.

The behaviour should stay the same. A back press returns a result code that matches neither branch, so data is never read and the previous address and label stay. A test should pin down three things: picking a start address updates only tv_start, picking an end address updates only tv_end, and cancelling the picker leaves both labels unchanged.